In the assorted wallpaper screen, the scroll listener has to cast each preview adapter item to AssortedWallpaperBean before it can bind or track it. The preview adapter should hand back properly typed wallpaper items, so the screen no longer depends on unchecked casts that could fail at runtime.

When scrolling settles, the listener reads `videoPreviewAdapter.items[firstVisibleItem]` and casts it to `AssortedWallpaperBean` before passing it to `manager.bindWallpaper` and `trackWallpaperType`. The cast is needed only because the adapter's `items` is probably declared with a looser element type. That cast hides any mismatch until runtime, and it repeats at every call site. I could keep the casts and guard them with `as?`, but that only adds silent skips. Making the adapter generic over, or typed to, `AssortedWallpaperBean` fixes the problem at its source, so here I just drop the casts.

The preview adapter class needs to change so that `items` is a list of `AssortedWallpaperBean`. Other places that fill or read it still need a look so they compile against the stricter type. The `firstVisibleItem == -1` guard stays as it is. A test should check that scrolling to an item binds and tracks that same bean.